The generated XMLBeans bean interfaces for the protocol summary schema, such as ProtocolRiskLevelsType and its siblings, still expose Factory overloads that take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream. The same goes for the matching newValidatingXMLInputStream helpers. That stream API is a legacy part of XMLBeans that newer releases drop. While these overloads remain, the beans are tied to it and will not compile against a current XMLBeans. The Factory classes should offer only the entry points that current XMLBeans supports, so the project can move to a newer library version.

Each Factory nested class in these generated interfaces wraps XmlBeans.getContextTypeLoader(). It provides parse overloads for the usual sources, such as node with options as seen here. It also has a pair of parse overloads taking org.apache.xmlbeans.xml.stream.XMLInputStream, and a pair of newValidatingXMLInputStream methods that return a validating wrapper stream. Those four methods all declare org.apache.xmlbeans.xml.stream.XMLStreamException. This is the legacy streaming API that newer XMLBeans no longer carries, so these methods are probably what keeps the project on an old library.

I could try to keep the functionality by redirecting to javax.xml.stream.XMLStreamReader. Probably the remaining parse overloads already cover that, so there is no point. There is also no direct counterpart for newValidatingXMLInputStream on the modern loader. Rewriting signatures would change the public surface anyway. The simplest fit is to delete the four legacy methods in every Factory, ProtocolRiskLevelsType included. The other parse overloads and the private constructor stay untouched. The javadoc describing the validating stream goes with the methods.

The same pattern recurs across many generated interfaces: CommitteeMemberRoleDocument, CommitteeMemberDocument, ProtocolReviewerType, ProtocolSubjectsType and more. They must all be trimmed together, or any one left behind still fails to compile against the new library. The files differ in formatting. Some fully qualify types, some import XmlObject and XmlOptions, and some use tabs. So each removal needs care to keep the surrounding braces intact. Afterwards I still need to search the project for callers of the removed overloads or of newValidatingXMLInputStream. Any caller found must be moved to another parse overload. I also need to check whether imports become unused.

A useful check is that the whole module compiles against the target XMLBeans version. Existing round-trip tests that parse these types from strings or DOM nodes should keep passing. A grep for org.apache.xmlbeans.xml.stream across the sources should come back empty.